The bitmap disk cache in the image loader is built on an internal cache type whose fields and methods have unclear one-letter names. Reading a stored icon, writing one, committing an edit and wiping the cache all rely on poking at those opaque members, and the commit path repeats logic that should live inside the cache. Move the disk cache onto Glide's disk LRU cache library with a fixed size limit, so the code reads plainly. Update this file to the renamed listener, scale, network, URL and resource types used elsewhere in the project, so it builds and behaves as before.

Today `diskCache` is a `d4.a_2`, opened with `d4.a_2.p(directory)` on the "bitmaps" cache directory. To tell whether it is closed, the loader checks `cache.i == null`. A read calls `j(key)` and streams `snapshot.a[0]`. A write calls `d(key)`, gets a stream from `editor.b()`, and then commits by hand: if `editor.c` is set it calls `d4.a_2.a(cache, editor, false)` and `cache.A(editor.a.a)`, otherwise `d4.a_2.a(cache, editor, true)`. Clearing closes the cache and then calls `d4.c_2.a(cache.a)`. None of these names says what it does, and the hand-written commit means the loader knows the cache's internal bookkeeping.

I want a cache with a public, named API. Glide's `DiskLruCache` fits the way the code already uses this one. It opens on a directory, returns null from `get` for a missing key, hands out an `Editor` with `commit` and `abort`, and offers `isClosed` and `delete`. I'll open it with app version 1, one value per entry and a 50 MB cap, held in a named constant so the limit is visible. With the library owning the commit, the whole branch collapses to `editor.commit()`, and the catch path becomes `editor.abort()`.

This library works with files, not streams. `Value.getFile(0)` and `Editor.getFile(0)` return `File`s, so I wrap them in `FileInputStream` and `FileOutputStream` and keep the existing one-megabyte buffers. That means the read path now closes the buffered stream rather than a snapshot object. I'm not keeping the old type behind an adapter, because that would only hide the unclear members instead of removing them.

The surrounding logic should stay as it is. The closed check still runs under the cache's own monitor. `saveToDisk` still writes only when `get(key)` returns null, so an entry is written once. On clear, the field is still reset only after `close()` and `delete()` succeed. Some paths need a look. As far as I know, this library's `edit` can return null while another edit on the same key is open, and `writeBitmap` would then dereference a null editor; `diskLock` probably serializes this, but I should confirm nothing else edits the cache. The read path also closes the stream only after decoding succeeds, so a throwing decode leaves the file stream open. I'll keep the comment accurate about that and leave the behaviour for a separate look.

The rest of this file has to follow renames made elsewhere in the project. `LoadListener` becomes `IconCallback` and `BitmapUtils.ScaleMode` becomes `ScaleType`. `NetworkState.isOnline` becomes `NetworkAvailability.isOnline` and `getSizedImageUrl` becomes `buildImageUrl`. `ModelImageRequest.execute` becomes `ImageDataLoader.startLoad`. The `R.drawable` ids move to `ResourceIds.drawable`, `MarkerDefaults` becomes `DefaultIconSize`, and `BatchUploadCallback` becomes `CompositeCallback`. Other callers, such as the location view model, now call `ImageLoader` methods under new names, so I need to check those names line up. I also need to confirm the build pulls in the disklrucache artifact.

Tests should pin down a few things. A bitmap saved under a key reads back with the same dimensions and pixels. Saving again under the same key leaves the first entry in place. A missing key reads back as null. After clearing, reads return null and the directory contents are gone, while a failed close leaves the closed cache seen as closed. A write that throws partway leaves no entry under that key. Eviction should keep the directory within the configured cap.